The bought-products screen sends its detail request and its order-list request with callbacks named for user-ID queries and order-list queries. Those names don't say what each callback does for this screen. The callbacks should read as "detail load" and "list load" so the screen's two loading paths are easier to follow.

SM_BoughtProActivity fires two POST requests through HttpUtils with a 35000 timeout. The first is built from a body logged as "Request：" and is handed a UserIdQueryCallback. The second, another body logged the same way, is handed an OrderListQueryCallback. From the activity's point of view, the first call loads the product detail and the second loads the list. The current callback names describe the backend query instead of what the screen does with the result, and that is confusing. I'm moving to DetailLoadCallBack and ListLoadCallBack, both still constructed with `this`. Everything else stays the same: the URL, the params and the send call.

The new classes have to exist, whether as renamed inner classes or new ones elsewhere. They need to keep the same response handling, so whatever the old callbacks did when they completed should carry over. I'll search for any other references to UserIdQueryCallback and OrderListQueryCallback so nothing is left dangling. A test should confirm that the detail response still fills the detail view and the list response still fills the list.